The Wi-Fi radar's position calculation calls `kotlin.math.abs` by its fully qualified name, while `cos` and `sin` in the same file are imported. The mismatch makes the code harder to read. This is part of a wider import tidy-up across the app. The drawing behaviour must not change.

In `posicion`, the angle for each network comes from `kotlin.math.abs(r.bssid.hashCode()) % 360`, converted to radians. It is the only math call written with its full package path, since `cos` and `sin` already come from `kotlin.math` imports at the top of the file. Other files get the same tidy-up, for example `Color`, `Context` and `BrirovanNotifier` used through imports instead of inline qualification. Here that means importing `kotlin.math.abs` next to the existing `cos` and `sin` imports and calling `abs` unqualified.

`abs` resolves to the same function either way, so the angle, the comment's example (1000 gives 280°) and the known overlap for hashes matching modulo 360 all stay as they are. I should check that nothing else in the file defines or imports another `abs`, because that would create ambiguity. No new test is needed beyond confirming the project compiles. An existing test that fixes a BSSID's position, if there is one, should still pass.